DispatchRunnable reaches several library and framework operations through helper classes whose names say nothing: S2.d0_2 for the job payload, x2.l_2.A for taking the first element of a list, and b.n_2.d for going back from the main activity. Readers cannot tell what these cases do, and the test has to wrap a coroutine Job in the unclear wrapper before passing it in. I want the file to call the standard coroutine, collection and activity APIs directly, with the same behaviour as today: cancel the job when present, report the first text or "null", and go back.

In run(), case 1 casts the payload to d0_2 and, if it is non-null, calls b(null). Given that the test builds it from a Job and then asserts job.isCancelled, it is probably a cancellation wrapper. The text-tracking branches call x2.l_2.A on a List and cast the result to E0.d_2. From how it is used, that is most likely first-or-null, since a missing list already turns into the string "null" through String.valueOf. The back-press case calls b.n_2.d(mainActivity) inside a try that swallows IllegalStateException only when the message matches exactly.

I am switching to the real types. The payload becomes kotlinx.coroutines.Job and gets target.cancel(null). The null check stays, because a null payload is allowed. For the list lookups I am using CollectionsKt.firstOrNull. That keeps the behaviour for an empty list, which gives null, where first() would throw. For going back I am calling mainActivity.onBackPressed() directly. The surrounding catch blocks and their exact-message checks stay as they are. I am assuming b.n_2.d was only a thin wrapper around onBackPressed, and I still need to check that it did nothing else first. I am not adding new helpers of my own. Calling the standard APIs is the whole point of the change.

Other places need the same treatment. The test has to pass a plain Job into run(1, job). StatsViewModel and ScheduleConstants move to Channel, receiveAsFlow, BuildersKt.launch and the CollectionsKt/RangesKt helpers in the same spirit. Any code that still builds d0_2 payloads for case 1 needs a look, because after this change the cast to Job would fail for them. The test should keep checking that run(1, null) does nothing and that run(1, job) leaves job.isCancelled true. Ideally it also covers an empty text list so that firstOrNull behaviour is fixed in place.